The filter selection screen can only show its description as plain text, so any emphasis or links in it are lost. When the user applies a selection, the result goes out through a generic dispatch instead of going back to the listing that opened the screen. The description should keep its formatting, and applying should hand the chosen filters straight back to that listing.

Right now the `FilterViewModel` state exposes `description` as `StateFlow<String?>`, backed by a `MutableStateFlow<String?>`. A String cannot carry spans, so I am switching both the interface property and its mutable backing to `AnnotatedStringUI?`. It still starts at null, so a screen without a description behaves as before. Whatever fills `description` now has to produce an `AnnotatedStringUI`. The fragment binds the whole state object to the layout through `binding.selection`, so the layout expression that reads the description probably needs a binding adapter that can render the annotated type. I still need to check that, and any other writers of `description`.

On Apply, the view model calls `navigator.dispatch(FilterAction.ApplyFilters(filterParams, filterTitles))`. That generic dispatch says nothing about where the result goes. A filter-specific navigator with a suspend `applyFilterAction(action: FilterAction)` names the intent: return the chosen action to the listing that opened the screen. I keep the same payload, so only the route changes. The navigator field has to be typed as that filter navigator, and its constructor injection and bindings probably need updating. I still need to check the parts of the class I'm not touching.

A test should check two things. Apply should call `applyFilterAction` once with `ApplyFilters` carrying the current params and titles. A formatted description should reach the `description` flow unchanged.